The shared state on App has names that mislead readers. The field holding which list or mode the user came from is called currentChunkValue. The id of the visible chunk is called updateTime. The per-mode level map is called fontMapValue. The lazily built database helper has to be reached through an awkward dbHelper_ accessor. Tests and navigation code that read these names hide what they mean. Everything should use names that say what each value holds, with no change in behaviour, and the tests should be updated to match.

Today App's companion holds currentChunkValue, which PagerActivity.openChunk compares against 1, 4 and 200, so it is really the current mode. It holds updateTime, which the page-change callback sets to the visible chunk's id and onBackPressed passes to findById, so it is a chunk id and not a time. It holds fontMapValue, which maps a mode to the chunk level at which openChunk returns to MainActivity, so it has nothing to do with fonts. The instance property dbHelper_ wraps a private dbHelper field. The names are the whole problem: the logic around them is sound, but the comment in openChunk even calls the level a "page number".

I'm renaming these to currentMode, currentChunkId, modeLevels and dbHelper, with the backing field becoming helper. While I'm there I'm also renaming lastAccessTime to currentAnnexId, thresholdValue to articleLevel, searchQueryValue to searchQuery and searchHistory to activeSkus. I could keep the old names as deprecated aliases, but these are plain mutable statics read by our own code and tests. A straight rename is simpler, and the compiler will flag every call site. Renaming the backing field avoids clashing with the public dbHelper. Every reader still needs checking: getChunkCursor, PagerActivity, SearchActivity (which sets mode 200), MainActivity and anything else that touches these fields.

The tests must pin down that behaviour is unchanged. In ContentsTest, the reset hook clears currentMode and currentChunkId. The list test sets mode 4 and expects 10102 as the current chunk id after a tap. The id-list test temporarily overrides modeLevels with 2 to 2 and 3 to 10 and restores 2 to 1 and 3 to 2. The debug test closes the helper through dbHelper. PagesTest gets the same renames with the same expectations.